The community screen has no tests for what a brand-new user goes through, and these flows are easy to break without anyone noticing. A new user should be able to filter the recommendation deck, follow someone from it, and then see that person followed in the feed. They should not be suggested again under "你可能感兴趣的人" or in the "more people" list. The interests picker should appear once, and after the user picks interests it should not come back. The feed should also reload. I want these behaviours pinned down by tests that run against the fake backend.

The community search tests today only sign in existing backend users, who already have follows and interests. The new-user paths never run: the suggested-people card, the recommendation deck with its search filter, the "more" list of people to follow, and the interests picker that is probably triggered by an empty interest list. I want three tests against the fake `backend` that pin down what a fresh account sees. To get a fresh account I copy the record of "13800000001" into a new entry with a distinct phone, UserID and nickname, all three derived from `backend.users.size()`, then sign in through the existing `signIn`. That way the new user has no follows or chosen interests but keeps every other field the backend expects.

The first test goes from the feed's `more_text` into `MatterRecommendActivity`. It opens the `recommend_search` menu item, takes the latest `PopupWindow`, ticks "王立" and confirms. It then waits until the cards show 王立 and not 锦城华府. Following from there has to bump the "已有N人关注" count by exactly one. I parse the number from the label rather than hard-coding it. Back in the feed, a reload has to drop 王立 from the "你可能感兴趣的人" row. His own post's more-menu has to offer "取消关注". There is also 李四's repost of the same post. I scan all rows and keep the last one containing the post text, which should be his own post below the repost.

The second test follows 陈静 from `MatterFocusMoreActivity`. It then builds a second instance from the same intent and checks that 陈静 is gone but 王立 is still listed. Seeing 王立 shows the list actually loaded, so the absence of 陈静 is meaningful and not just an empty list.

The third test is the awkward one. Robolectric hands the started activity the caller's own extras object rather than a parcelled copy. If the feed empties its tag list right after calling startActivity, as it probably does, the interests screen would see an empty list. That is a test artefact, not a real bug. Rather than change the app, I add an `Instrumentation.ActivityMonitor` that copies `PARAM_INTERESTS_DATA` into a fresh `ArrayList` at start time, as parcelling would. I remove the monitor once the picker has been triggered. I build `MatterNewInterestsSelectActivity` from that copy, pick 投资 and 地铁, and tap go. After a reload and another leave-and-return, no started intent may carry `PARAM_INTERESTS_DATA`.

I need a few helpers. `clickText` recursively clicks text views with an exact text. `row` finds a list child containing a text and fails with the list's texts so the failure is readable. `leaveAndComeBack` switches to the home tab and back. `reload` taps the community tab again. It has to wait for the adapter's first item to become a different object, because the old first page stays visible until the new one lands. It reads the items through the `HeaderViewListAdapter` wrapper to reach the `PagingBaseAdapter`. That assumes the list has headers and that the adapter keeps the same backing list across reloads. I will check both assumptions against the adapter code.

Edge cases to watch: each new user must get a unique phone, which the size-based suffix covers as long as nobody removes users mid-run. The bottom sheet is a dialog, so I read `ShadowDialog.getLatestDialog()`. I also call `idle()` after the popup and menu clicks before asking for their views. Only the test file changes.